Presenters currently reach the shared Gson instance through ApiClient in several different ways: getInstance(), Companion.getInstance(), getGson() and jsonConverter. ToastUtil is imported from app.toast, app.util or util depending on the file. This inconsistency makes the code hard to follow and blocks consolidating these helpers. The pay presenter, along with the goods, balance, receipt, promotion and user-info screens, should all use one way to reach the Gson instance and one ToastUtil. Parsing behavior must not change: payment parameters and lists should be read exactly as they are today.

In the pay presenter, each onSucceed handler takes bean.data or baseBean.data, turns it back into JSON text with ApiClient.getInstance().toJson, and wraps the result in an org.json JSONObject. From there it reads keys such as payUrl (when SupplierUrls.clientNo is 23), appid, noncestr and package, or the nested sParaTemp object and its orderInfoV2. A missing key makes getString or getJSONObject throw, and the surrounding catch handles it. ToastUtil comes from app.toast.

The same re-serialization is written in four styles across the project. Besides getInstance(), there is ApiClient.Companion.getInstance() in the receipt presenter, ApiClient.getGson() in the promotion and balance screens, and ApiClient.jsonConverter in the user info screen. ToastUtil is imported from three packages. I am settling on a single property, ApiClient.gson, and a single toast.ToastUtil, so every accessor has one name. Kotlin callers read the property directly. It is probably also worth checking whether any Java callers use the generated getter, and whether the old accessors can be dropped once every caller has moved.

The edit in this file is mechanical. Every getInstance().toJson call becomes gson.toJson, and the import moves to toast.ToastUtil. I am deliberately not replacing the JSONObject round trip with typed Gson models. That would change which missing-key cases throw and end up in the catch blocks, and the payment paths depend on that behavior. The ToastUtil calls keep their existing signatures, but I still need to confirm that toast.ToastUtil exposes the same methods as the app.toast version. I also need to confirm that gson is configured the same way as the object getInstance() returned, so that field naming and null handling in toJson stay the same.

A test should pin down that, for a sample BaseBean, the WeChat parameters (appid, noncestr, package) and the orderInfoV2 string pulled from sParaTemp come out identical before and after the change. It should also pin down that a payload missing one of these keys still lands in the catch path rather than crashing.